Several fragments still cast the results of `findViewById` and a `getView` helper to `View`, even though these calls already return `View`. The casts add noise and set off redundant-cast warnings. They should be dropped so the code reads cleanly and lint output stays focused on real issues, with no change in behaviour.

In `AllAppListFragment`, `rl_Hide` is assigned from `view.findViewById(R.id.rl_menu_hide)` with an explicit `(View)` cast. Inside the adapter-style callback, `ivNew` is read from `view.getView(R.id.iv_newmessage)` with the same cast. `findViewById` returns a `View`, so that cast does nothing. The same pattern shows up in `ModifyPasswordFragment` for `view1`, `view2` and `view3`. I am treating `getView` as returning `View` as well; that helper's signature still needs a check before I drop the cast there.

My plan is to remove only the casts to `View` and leave the narrowing casts alone, such as `(SaBaseLunchLayout2)`, `(MenuLayout)` and `(CheckBox)`. Those narrowing casts are still needed unless the lookup is made generic, which would be a wider change than this cleanup calls for. Dropping an identity cast leaves the compiled behaviour the same, so the main check is that everything compiles. A quick grep for `(View) ` in other files will catch the remaining cases.